In the bonus operations list, tapping a row's "get" button sometimes reports the wrong row. This happens after items are inserted, removed or moved without a full rebind. The click should report the row's current position so the caller acts on the right entry, and stale or detached rows should be ignored.

Right now the btnGet click listener is set up at bind time and calls itemsClickListener.onItemClick(item, 13, position). The position it passes is the one captured when the row was bound. The comment notes that the listener is replaced on each bind. But RecyclerView doesn't rebind a row just because its index changed, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured value can be stale, and the caller may locate the wrong row. I'll read getAdapterPosition() inside onClick instead. That gives the holder's position at the moment of the tap. Rebinding on every change would also work, but it defeats granular notifications.

One edge case matters. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I skip the callback rather than pass -1 to the caller. The item reference is still the one captured at bind, which probably stays correct because the holder is rebound whenever its data changes. A test should insert an item above a bound row, tap its button, and assert that the reported position is the shifted index. It should also check that a tap during removal produces no callback.